The HTTP client hardcodes the API version it sends in a request header. Keeping that string up to date means editing the networking code every time the API version changes. The version should live in one shared place that the rest of the app can also read. That way the header can't drift out of step with the rest of the app.

In BRHttp, the OkHttp request builder adds several headers to every call: sysVersion, uuid, version, manufacturer, model, macAddress and so on. The apiVersion header is a literal string, "1.3.7", buried in that chain. Nothing else can reference it, and a version bump means hunting for the literal in networking code. The base package already has BRConfig, so a constants holder next to it, BRConst, is the natural home for an apiVersion field. BRHttp then imports BRConst and reads it.

The value has to stay exactly "1.3.7" for now. The server probably branches on this header, so the change must not alter what is sent. I should probably also check for other copies of "1.3.7" elsewhere in the project and point them at the same constant. A test should assert that an outgoing request carries apiVersion equal to BRConst.apiVersion, and that its value is still "1.3.7".